The music bar fragment's foreground and network checks call utility methods with opaque one-letter names, `AppUtils.i()` and `NetworkUtils.k()`. A reader can't tell what these checks test. The checks should read by what they mean, app in foreground and Wi‑Fi connected, and behave the same as today. The same cleanup is wanted in the other fragments that use these calls.

In this fragment, `isAppActive` and `isAppForeground` both return `AppUtils.i()`. `isNetworkAvailable` returns `NetworkUtils.k()`, OR'd with `WifiUtils.isEthernetConnected()` when `FeatureFlags.ethernetSupported` is set. From the wrapper names and the comments around them, `i()` probably means "app is in foreground" and `k()` probably means "Wi‑Fi is connected". Nothing at the call sites says so, though. I'll point each call at the descriptively named utility method, `AppUtils.isAppForeground()` and `NetworkUtils.isWifiConnected()`. I won't add local helpers, because the fragment already wraps the calls in predicate methods. Before relying on the new names I still need to confirm they exist on those utility classes.

Behaviour must not change. The ethernet branch keeps its flag check and its OR. The same substitution has to go through the other fragments, the OTA code, the splash and guide screens, and the Kotlin loading fragment, so the codebase stays consistent. `FragMenuContentRT` also has the rxlife and Gson calls behind opaque names, and those get the same treatment. A test should pin down that `isNetworkAvailable` returns the Wi‑Fi result alone when the flag is off, and Wi‑Fi or ethernet when it is on.